On the story screen, the like button tint and like count can update more than once per change, behave inconsistently after each login change, and may touch the view after it has been torn down. The like state should be observed once per view and tied to the fragment's view lifetime, so the screen stays correct and stable across login changes.

Right now the observer on commentViewModel.loggedInUser is registered with the fragment itself as owner. Inside that callback, besides reloading the story when a likeModel already exists, it registers a fresh observer on commentViewModel.getLikeModel(), also owned by the fragment. So every login emission adds one more like observer. Each like update then runs the tint and count logic several times. Since the fragment outlives its view, those observers can also fire against a destroyed binding after the view is recreated.

The fix is to move the getLikeModel() observation out of the login callback, so it is registered once alongside it, and to use viewLifecycleOwner for both observers. Removing observers by hand on each login would also work, but it is clumsier. The login callback keeps only the conditional loadStory(). The tint rule (app_primary_dark when isMyLike, otherwise grey_cat_bg), the empty text when likeArray is empty, and the likeModel assignment stay as they are. A test should emit several login changes, then one like update, and check that the UI update runs once and that nothing fires after the view is destroyed.